The rule cache helper implements several callbacks (camera torch, map marker clicks, Crashlytics report enqueueing, and an OkHttp event listener factory) through short, unclear type and member names like `o4.b_2.c_2`, `fd.a_2`, `task.o()` and `logger.b(...)`. Nobody can tell which library contract each method fulfils or what it calls. It should be written against the real, readable library interfaces and members, with the same behaviour it has now. That way it can be reviewed, searched and kept in step with library upgrades. Sibling files are getting the same treatment.

The class takes an untyped `source` and implements several unrelated interfaces, most behind an opaque name. `f` casts `source` to `t0_2.f_2`, calls `.a.j.a(a, true)` and returns "TorchOn". `a(ad.k_2)` walks `(source as zg.x_2).f`, handling `zg.g1_2` and `zg.u_2` nodes. `create` delegates to `Util.a`. `d(task)` inspects a task with `o()`, `k()` and `j()` and logs through `of.e_2.a`. The JSON header decode passes `fs.a_2.b` as the charset. The logic is understandable but the contracts are not. From the strings and call shapes, these are a CameraX torch-enable resolver, a Google Maps marker click listener, a Crashlytics send-completion continuation and an OkHttp `EventListener.Factory`. The plan is to say so in the types.

So I map each piece to its library counterpart. The first interface becomes `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter`. The body becomes `Camera2CapturePipeline.TorchTask.mCameraControl.torchControl.enableTorchInternal(a, true)`, still returning "TorchOn". The marker handler becomes `GoogleMap.OnMarkerClickListener.onMarkerClick(Marker)`, iterating `MapApplier.decorations` and checking `MarkerNode.marker` / `onMarkerClick` and `InputHandlerNode.onMarkerClick`. The Crashlytics piece becomes `Continuation<Any?, Any?>.then(Task<Any?>)`, using `isSuccessful`, `result` as `CrashlyticsReportWithSessionId`, `sessionId`, `reportFile` and `exception`, with `Logger.getLogger()` and its `d`/`w` methods. `Util.a(listener, call)` becomes `(source as EventListener).asFactory().create(call)`, which should be the same thing spelled through the public extension. The charset becomes `Charsets.UTF_8`. I'm fairly confident but should confirm that the old constant was UTF-8, because a different charset would change how cached keys decode. `r9.g_2.a_2` stays as it is; I can't pin it down confidently yet, and guessing is worse than leaving it.

I could instead add typed wrappers per callback and split the class. That would change construction sites elsewhere, and the goal here is readability with identical behaviour. So I keep the single class, the single `source` field and the casts, and only rename.

Behaviour that must not drift needs care. In the marker loop, a `MarkerNode` whose marker equals the clicked one returns true only if its own check returns true. Otherwise the loop continues, so later `InputHandlerNode`s still get a chance, and the method returns false only when nothing claims the click. In `then`, success is reported as true even when the report file can't be deleted. That is existing behaviour, and the comment documents it. The failure branch still logs through `Log.w` with the task's exception and returns false. The log levels must map carefully: the two success messages go to debug and the deletion failure goes to warning. Casts still throw `ClassCastException` for the wrong `source`, exactly as before.

Other files get the same treatment: `LocationProximityChecker`, `SwitchingRunnable`, `AddressFormatter`, `ImageKeys` and the dependencies class. I still need to check that the `Task` import and the `Marker`/`MapApplier` types resolve with the versions on the classpath. Some of these members, like `MapApplier.decorations`, `MarkerNode.onMarkerClick`, `mCameraControl` and `enableTorchInternal`, are internal to their libraries. I should confirm they are visible from this module, or the compile will fail. The comment above the loop still mentions `g1_2`, so it probably wants rewording too.

Tests should pin down the following. A matching `MarkerNode` with a true check short-circuits. A false or null check falls through to later `InputHandlerNode`s. With no handlers the result is false. `attachCompleter` returns "TorchOn" and enables the torch with `true`. `then` returns true on success regardless of file deletion, and false on failure. A cached file whose JSON header contains non-ASCII text decodes identically before and after.